The partial media permission actions and many other Function0 lambdas in app.activity are built on FragmentActivityRef and return UnitResult.UNIT instead of the standard AndroidX and Kotlin types. They should take a real FragmentActivity and return Kotlin's Unit, so they fit the Function0 contract and the AndroidX APIs they call.

Today PartialPermissionMessageAction keeps a FragmentActivityRef and passes it to ActivityCompat.requestPermissions, which expects an Activity. Its invoke returns UnitResult.UNIT, where a Kotlin Function0 returning Unit would return Unit.INSTANCE. Its sibling classes have the same problem. PartialPermissionSheetShower hands its FragmentActivityRef to both callbacks and calls getSupportFragmentManager on it. PartialPermissionGrantAction passes it to AppSettingsNavigator.openAppSettings. I could keep the wrapper types and bridge them, but that adds a layer for nothing. Taking FragmentActivity directly matches what requestPermissions and the fragment manager call need.

So I change the field and the constructor parameter to FragmentActivity in all three partial-permission classes together, because they pass the activity to each other. The constructor's unused handler parameter stays as it is. Every Lambda in the package that returns UnitResult.UNIT also switches to Unit.INSTANCE, which adds a kotlin.Unit import to each file. Whoever builds PartialPermissionSheetShower probably still passes a FragmentActivityRef, so I need to check those call sites. A test should check that invoke returns Unit.INSTANCE and that the permission request still lists the three READ_MEDIA permissions with request code 1.